The UI tests cannot check the Reports view against the server. A test that deletes or runs a report needs to query the stub server's report service, logged in as the test user. Without that, it cannot confirm that a deletion or a run actually reached the server.

StubServerRule already hands tests a UserServices client. It builds that client from the stub server's userservices WSDL after logging in as the given user, so a test can inspect server state directly and not rely only on what the program draws. Reports have nothing like this. The new reports test needs to count the demo user's reports after a delete, check that a report is gone, and read a report's last run date. For that it needs the program's own ReportServices client.

I'll add a package-private reportServices(user, password) next to userServices. I reuse userServices(user, password) to do the login rather than duplicate it. That relies on the session being shared between clients, which I should probably confirm. Then I build a ReportServicesService from the reportservices WSDL under the same url() base. The test should pin down that getReports() returns one fewer entry after a delete, and that lastRunDate moves forward after a save.